When the live menu finishes showing, the callback reports onRemoveItem, and when it starts hiding, it reports onMenuShow. Listeners, including the Unity bridge's show/hide notices, get misleading events. Each event should match its name: onAddItem/onMenuShow for showing, onRemoveItem/onMenuHide for hiding.

Right now AnimationStateListener calls owner.callback.onRemoveItem() in onAnimationEnd, so the end of the show animation surfaces as onRemoveItem. Its sibling MenuAnimationListener calls onMenuShow() when the hide animation starts. The LiveMenu callback docs match this crossed wiring: onRemoveItem says the menu finished showing, and onMenuShow says it started hiding. The names contradict the meanings. I could keep the names and only fix the docs, but the interface is public, so that would leave implementers with a confusing contract. Swapping which method each listener calls, and swapping the two doc comments, keeps the method names and makes them honest.

In this class I change the end-of-show call to onMenuShow() and fix the class comment. The enabled flag and the null-callback guard stay as they are, so a disabled instance still reports nothing. MenuAnimationListener and its comment need the mirror change. The tests should pin down the order: showing gives onAddItem then onMenuShow, and hiding gives onRemoveItem then onMenuHide.